Saving-state checks in the wall's bottom-sheet menu no longer compile. The session's saved-post-ID accessor now returns a set of IDs instead of a list, so the local check of whether a post is saved has to accept that. Without the fix, the saved/unsaved state cannot be shown.

validatePostSaveStatusLocally in WallBSMenuUtil reads ExSession.getInstance(context).getSavedPostId() into a List<String>. It then only calls contains(postId) to decide whether the post is saved locally. The session method probably now hands back a Set<String>, which makes that assignment a type error. The simplest fix is to declare the local variable as a Set and import java.util.Set. Copying the result into a new list would also compile, but it adds an allocation for no benefit: contains is the only call, and on a set it is cheaper anyway.

The surrounding try block and the isSaveOnLocal flag stay as they are, so a post whose ID is absent still yields false. Other callers of getSavedPostId that expect a List, and code that indexes into or orders the result, still need a look. A test should save a post ID in the session and check this method returns true. It should also check that an unknown ID returns false.